The bank cash deposit screen's text and checkbox state is typed as `MessageSearchField`, a type whose name suggests a search box and says nothing about what it is. The same holds in the recurring payment edit and date picker code, the bill amount handler and a shared Java base class. Anyone reading or calling these accessors has to look the type up to learn that it is just a mutable Compose value. These parameters and fields should be typed as Compose's own `MutableState`, so the code reads plainly and works with ordinary Compose state, with no change to what the accessors do.

In this file nearly every accessor for the deposit forms takes a `MessageSearchField<String>` or `MessageSearchField<Boolean>`. That covers the `readFirstString` to `readFourthString` readers, `readFlag`, the `otherBankDepositLambda*` getters and setters and the `selfBankDepositLambda*` setters. Each one steps the `opaqueCounter`/`opaqueState` or `usesFullWidthBody`/`usesDynamicHeightBody` counters and then reads or writes the field's value. The getters cast to `BooleanFlow` to reach that value, as their comments say. `selfBankDepositLambda17` and `selfBankDepositLambda18` already take a `BooleanFlow` directly, and the comment above them contrasts that with `MessageSearchField`.

The trouble is only the declared type. The values these functions take are Compose state holders. Other files create them with `StateFactory.createState(...)`, or read them back from `rememberedValue` and cast them. Every use is just reading and writing a value. Naming that type `MessageSearchField` hides what it is. I want the declarations to say `androidx.compose.runtime.MutableState`, which is probably what the type stands for. The real interface then documents itself, and callers can pass state they made with normal Compose calls.

The code offers a cheaper route: keep the name and add a type alias to `MutableState`, or change only the public-facing signatures. Either one leaves the misleading name in every private helper and in the comments, which is the part that confuses readers. So I swap the import and every parameter type outright. That includes the `BooleanFlow` comment, so it says "rather than a MutableState". The counter arithmetic, branch order and `BooleanFlow` casts stay exactly as they are. The comments about when those casts throw `ClassCastException` stay too, because the runtime objects do not change, only the static type.

One thing needs checking. The casts from the parameter to `BooleanFlow` have to keep compiling once the static type is an interface from Compose. I also need to confirm that `MessageSearchField` really had the same `getValue`/`setValue` shape as `MutableState`, so the reads and writes resolve to the same members. `readFlag` is `internal`, so its callers elsewhere in the module need a look, and so do any callers that built their argument by casting to `MessageSearchField`.

The same rename has to land everywhere the type appears, or the types will not line up across call sites. That means `EditRecurringPaymentContent`'s constructor parameters and its `rememberedValue` casts for the expanded flags. It means the recurring-payment readers, `showDatePicker`, `onDateSet` and the public `dateSetListener`, plus `BillAmountHandler`. In the Java base class `SendExchangeSuccessFragmentArgs`, the `searchField` becomes a raw `MutableState`, and I should make sure `StateFactory.createState` returns something assignable to it. Other files probably still import `MessageSearchField` and need the same treatment. Once nothing refers to it, the old type itself can probably be retired, but that needs a project-wide search first.

The main check is that everything compiles with `MessageSearchField` gone from these signatures. Beyond that, a test should pin down that behaviour is unchanged. A string setter such as `selfBankDepositLambda7` followed by its matching reader should round-trip the value on a state from the usual factory. The checked-state setters and readers should do the same for Booleans. A state that is not a `BooleanFlow` should still make the getters throw `ClassCastException`, as their comments describe. The counters should step exactly as before, since the rename should not touch that logic.